The view binding classes, including ActivityDisplaySetupBinding, look up their child views through R.ViewIds.*. The rest of the project refers to view ids through the standard R.id.* constants. Because of this mismatch the bindings probably do not compile, or do not resolve the ids that the layouts declare. I want every binding to refer to its view ids through R.id so that the bindings build and bind their views again. The missing-view handling and the order of the lookups should stay exactly as they are now.

In ActivityDisplaySetupBinding the labelled missingId block looks up six views in a fixed order: green_red, iv_green_red, iv_red_green, red_green, rl_green_red and rl_red_green. Before each lookup it sets id to the constant it is about to search for. If findChildViewById returns null it breaks out, and id then names the first absent view. Every one of these references goes through R.ViewIds. The other bindings that change alongside this one, such as ItemMessageCenterBinding and ViewStepLineGuide7Binding, use the same R.ViewIds form. So this is a project-wide naming mismatch, not something specific to this layout. The ids are probably generated under R.id, so R.ViewIds likely does not resolve.

The fix is to point both the id assignment and the findChildViewById argument at R.id, keeping the same identifier names. I could instead keep the R.ViewIds references and provide an alias class that forwards to R.id. That would add a second source of truth for resource ids, though, and the rest of the project already uses the standard form. The two references per view must be kept in step. Otherwise the reported id could disagree with the view that was actually searched for, and the missing-view error would name the wrong view. I am leaving the lookup order, the break logic and the view types unchanged.

The other binding classes still using R.ViewIds need the same change. I should also search for any remaining R.ViewIds references that I have not yet looked at. A test should inflate this layout with all six views present and check that each field binds. It should then remove one view and check that the reported missing id is the R.id constant of the first absent view in lookup order.